Job tests that share files through FileProvider behave inconsistently when several run in the same Robolectric sandbox. A later test can get URIs that point at a previous test's context and directories, so results depend on test order. Each test should start with a clean FileProvider state, so that sharing works the same whether the test runs alone or in a suite.

JobTestBase.resetApp already clears statics that outlive a test in Robolectric's reused sandbox. It sets AppPreference's appPreference and NhdDbHelper's nhdDbHelper to null and empties AppConstant.COMPLAIN_LIST, because those hold on to a context that the next test replaces. FileProvider has the same problem. It keeps a static cache, sCache, that maps authorities to the path strategy it resolved from the first context. That strategy keeps the first test's directory roots, so later tests probably build or resolve URIs against folders that no longer match their own context.

FileProvider has no public API to reset this. I read the static map through ReflectionHelpers.getStaticField and clear it in place, which matches how COMPLAIN_LIST is reset here. Clearing it seems safer than setting it to null, because FileProvider probably synchronizes on the map or uses it directly, and null would break it. I also extend the Javadoc to mention the folder cache. A good test runs two file-sharing jobs one after the other and checks that the second one's URI resolves under its own context's files.